The process-engine DTO tests check the wrong things. They pin down incidental details, such as the name each message DTO reports and the exact text of a country DTO's toString. They say nothing about what callers depend on. A task search request must keep its query variables when it is marshalled to XML and read back. Two historic process searches built from the same business key and variables must be equal and share a hash code. Refocus the tests on those guarantees and stop asserting on message names and string formatting.

Today the test class covers a few behaviours. The barcode set on an InvoiceVerificationTaskSearchRequest becomes a single QueryVariableDTO with type STRING, value "4711" and operator EQUALS. A PO changed message exposes its status as a process variable. A PPOCountryDTO compares by value. There is also messagesCarryTheirNames, which compares seven message DTOs' getName() with MessageNameDTO constants. The ppoCountryWithItsName test asserts that toString contains "countryName=Germany". Neither of these is something a caller relies on. A rename of a message constant or a change in how toString is generated breaks them without any real regression.

What actually matters for these DTOs is how they travel and how they compare. The search request is a webservice DTO, so its variables probably reach the engine through XML binding. Nothing checks that they survive that trip, for example through a missing setter or an unbound collection. Likewise, HistoricProcessSearchRequest is a value object. If equals or hashCode ignore the variables, or compare them by identity, a search built twice from the same values looks different. That would quietly hurt any cache, set or comparison built on it.

For the XML round trip I extend the existing barcode test rather than writing a separate fixture, because the request it builds is exactly the one worth serialising. I marshal it through a JAXBContext for InvoiceVerificationTaskSearchRequest, wrapped in a JAXBElement with an arbitrary QName "request". Then I unmarshal it back from a StreamSource with the declared type. Wrapping means the test does not rely on the class having a root-element annotation, which it probably lacks as a webservice parameter type. The assertion compares the variables lists. That depends on QueryVariableDTO implementing equals by value, which I still need to confirm. The test method now declares JAXBException.

For equality, a small static factory builds a HistoricProcessSearchRequest with business key "4711" and one BARCODE query variable. I build it with Guava's Lists.newArrayList, since the variables are set as a list. Two fresh instances must be equal and have the same hashCode. Then I change the value of the first variable on one instance to "4712" and assert that the two are no longer equal. That last step matters most. It proves the comparison goes deep into the variables rather than stopping at the business key or the list reference. It also shows that getVariables returns the stored variables rather than copies of them. VariableNameDTO is used unqualified, so it probably sits in the same package as the test; that needs a check before compiling.

Dropping messagesCarryTheirNames also drops the now-unused imports for the confirmation, ordered, received-via-Zeos, reversed, saved and transferred message DTOs. POChangedMessageDTO stays because another test still uses it. The toString assertion comes out of ppoCountryWithItsName. The equality checks and the id-based part that follows stay as they are. New imports are StringReader, StringWriter, the JAXB classes, QName, StreamSource, Lists and HistoricProcessSearchRequest.

This goes along with similar pruning in other test classes. Those drop assertions on IdAwares helpers, on paging and sort defaults in ArticleTaskSearchCriteria's JSON, and on Loggable faults. In each case, assertions about behaviour that is not part of the contract come out. In the end the tests should pin down three things: variables survive XML marshalling intact, historic searches are equal and hash alike when their values match, and they differ as soon as a variable's value differs.